In the arena dialog code, the local map that turns avatar ids into emoji carries a generic name that says nothing about its purpose. Anyone reading how the dialog content is built, or where this map is handed to the localized content, has to look at its contents to work out what it holds. Give it a name that states what it is. The dialog must look and behave exactly as it does now.

Just before the dialog builds its content, it creates a map from avatar ids such as "robot", "fox" and "alien" to their emoji. The map is rebuilt on every call. According to the comment, an id missing from it falls back to the robot emoji in LeaderboardItemContent. The variable holding it is called mapOf. That reads like the name of the builder function, not like data, so at the place where it goes into the LocalizedContent constructor, next to appLanguage, profile, onDismiss, onStartDuel and leaderboard, nothing tells the reader what it is. I'm renaming it to avatarEmojiMap, a name that says both the key and the value.

This is purely a local rename. I'm not lifting the map into a shared constant to avoid rebuilding it on each call, because that would change behaviour and scope beyond what's asked. The only uses are the declaration and the argument passed to LocalizedContent, so both have to change together. The constructor parameter and the fallback behaviour stay as they are. The Dialog call's other arguments, including the changed-flag arithmetic and the 384 constant, are left alone. No new test is needed, since the output can't change. It's enough that the code still compiles and that the dialog still shows the right emoji per avatar id, with unknown ids still getting the robot.